The notice list asks for its first page of announcements with a row count typed in as a bare number. That number is repeated in three places: the initial load and two refresh handlers, one for the "Important" list and one for the full list. The rest of the paging is meant to run off one shared page size. If that size ever changes, the first page and later pages would disagree, and load-more counting would break. Every first-page request should use the same page size as the rest of the paging.

Right now the initial load calls getAnnouncementAllList when TAG is empty and getAnnouncementList when TAG is "Important". Both pass a literal 10 rows for page 1. Two click handlers do the same. Each resets mCurrentCounter to 0, calls initView and initAdapter, and then fires the matching request again with 10 and page 1. So the first-page size lives in four separate literals, and nothing ties them to the page size the rest of the fragment uses.

I want all four calls to pass the fragment's LIMIT constant instead of 10. I'm relying on LIMIT already being declared in this class, probably as the size used for load-more, though I still need to confirm its declaration and value. Making that one constant the source of truth is the smallest fix. I could also pull the request into a shared helper, since the two refresh handlers copy the initial-load calls almost word for word. That would reshape the handlers, though, and the real problem is only the repeated number. The page argument stays 1, because these calls always fetch the first page.

One thing to watch is the comment above the initial load, which says both lists start at page 1 with 10 rows. If LIMIT is 10 nothing changes in behaviour and the comment still holds. If LIMIT is something else, the first page size changes, and the comment needs to be updated to match. A test should check that the initial load and both refresh paths ask for page 1 with the same row count the load-more path uses, for both the empty TAG and "Important". It should also check that a refresh resets mCurrentCounter to 0 before making its request.